TemplateView exposes getStyles and getNativeAd only so tests can inspect it, and it keeps state that nothing else reads. Tests should check what a user actually sees in the rendered native ad, not internal fields, so the view can stay minimal.

Right now TemplateView stores the last styles and ad in currentStyles and currentAd and returns them through getStyles and getNativeAd. setNativeAd already writes the headline, body and call-to-action into the inflated text views. So keeping the NativeAd reference adds nothing for display, and NativeAdStyles carries no values to apply. The getters probably exist only to serve assertions like assertNotNull(template.getStyles()). I'll drop both fields and both getters. setStyles keeps its nullable parameter because HomeAdListener passes the stored style without a null check. It becomes an empty body with @Suppress("UNUSED_PARAMETER") and a comment saying there is nothing to apply yet.

The tests change with it. ExitDialogFragmentTest and NativeAdSlotTest now find the R.id.primary TextView inside the template and assert its text is "Test ad". That pins down the rendered headline instead of a stored object. The styles assertion goes away, since no visible effect exists to check. Any other callers of the removed getters still need a look.